AboutViewModelFactory, like the other view-model factories in the app, is written against a type named e_2 from the package bb. Its purpose is unclear from the name alone. The factory implements it and takes four of them as sources, so nothing in the file shows which dependency-injection contract these factories take part in. The factories should instead be plain DI-framework factories that take the framework's standard provider type for each dependency. Readers and the injection wiring should then recognise them without having to know what e_2 is.

Today AboutViewModelFactory stores four e_2 sources for the repository, context, translation manager and connectivity. Each get() calls all four and builds a new AboutViewModel. The static create() wraps the constructor, and newInstance() builds the view model without any sources. The class also implements e_2 itself, so the same unclear type stands both for "a thing that yields a value" and for "this factory". The doc comments repeat the name, so they explain nothing either.

I want the inputs typed as dagger.internal.Provider and the class to implement dagger.internal.Factory. Factory probably extends Provider, so a factory can still be passed wherever a provider is expected. Typing the class as Provider as well would compile, but it would hide that this is a factory. I pick the internal Provider over javax.inject.Provider so every factory in this group uses the same type. The constructor order, create(), newInstance() and the "fresh instance on every get()" behaviour all stay as they are. The comments change only to name the new type. This file keeps raw types, while MyWallet and RideHistory use generic parameters. Adding generics here is a separate cleanup.

The same replacement goes into the sibling factories, including SybeLia, HelpCenter, MyWallet and RideHistory. Every caller of create() must now pass dagger Providers, and those call sites and the wiring still need a look. With raw Provider, the casts inside get() need checking as well. A test should build the factory from stub providers and check three things: each get() returns a distinct AboutViewModel, each get() queries every source again, and the arguments reach newInstance in the same order as before.